Role-menu assignment code builds short strings with long StringBuilder chains and String.valueOf wrappers. These make simple text like a menu node's label or the assignment log line hard to read. I want that code to read plainly while producing exactly the same text.

Two places in MngRoleMenuServiceImpl do one-shot string building. The tree-node label wraps menu.getName() in String.valueOf, feeds it to a StringBuilder and appends "(菜单)". The log message for "角色菜单分配" chains roleId, ",menuIds:" and Arrays.toString(menuIds) through a builder. Neither runs in a loop, so the builder gives no benefit over the + operator, which compiles to equivalent code. I'll switch both to plain concatenation. The neighbouring person and organ services carry the same pattern, so the same cleanup should go through them too.

The edge case to check is a null name. String.valueOf turns it into "null", and string concatenation also renders null as "null", so the label stays "null(菜单)" either way. Arrays.toString already handles a null array, and roleId concatenates exactly as append did. A test should pin the node text as the name followed by "(菜单)", including the null-name case, and the exact log string "roleId:<id>,menuIds:[...]".